The class that keeps saved accounts in the encrypted vault file is called ScriptStore. It holds StoredAccount records, session IDs and characters, not scripts, so the name misleads anyone reading AccountService, the launcher entry point or the tests. Give it a name that says it is the account vault store. Behaviour should not change: the same file under the settings directory, the same encryption, the same load and save results.

Today ScriptStore implements AccountVault. It resolves "accounts." plus SessionCipher.extension() under the settings directory, opens a SessionCipher there, and reads and writes a Gson list of StoredAccount. Nothing in it concerns scripts, so the name is a leftover that makes callers like AccountService's constructor and Reverie's wiring read oddly. I'll rename it to AccountStore. That matches the file it writes and the AccountService that consumes it, and it stays distinct from the AccountVault interface it implements.

This is a pure rename. The file path, the cipher setup, the list type and the field layout all stay as they are, so existing vault files on disk keep loading. Because only the class name changes, there is no compatibility alias to keep. Every reference has to move with it: the constructor parameter type in AccountService, the import and construction in Reverie (the import moves to keep alphabetical order), and the constructions in AccountServiceTest and VaultTest. I should grep for any other ScriptStore mentions, such as comments or other wiring, before finishing.

The tests need no new assertions, just the new name. VaultTest still pins down three things. A round trip restores the subject, display text and session ID. The session secret doesn't appear in plain form in the file. And loading fails with an IOException when the vault is copied into a different settings directory or has its last byte flipped. AccountServiceTest keeps checking that account removal, character creation and a cancelled sign-in leave the persisted store in the expected state.